When an old settings file is opened, stored sync hosts carry a "&&" suffix (for example "srv&&TCP") that has to be removed when they are turned into the newer sync server address. Nothing currently checks that this happens: the only upgrade test builds a bare old file with no sync history in it. I want test coverage showing that such a host comes out as a clean server address, with no leftover "&", "&&" or transport name. A regression here would quietly break syncing for users upgrading from old installs.

The existing upgrade test writes a settings file by hand the way the oldest script left it. It creates the databases, syncset, synclog and sets tables, sets the raw user_version to 3 and closes the file. It then calls SettingsDbProvider.init and checks that the database list works afterwards. That covers the schema bump, but the file holds no sync history, so the step that rewrites lastSync rows into an addr column never sees real data.

For the new case I need that same old file plus a lastSync table and one row whose host is "srv&&TCP". Copying the whole setup block into a second test would put the old schema in two places. Instead I will pull it into a private static helper that takes the Application and a varargs list of extra SQL statements. It runs those statements after creating the base tables and before setting version 3. The existing test calls it with no extras and keeps its behaviour. The new test passes the create and insert statements for lastSync. Running the extras before setVersion matters, because the rows have to exist at version 3 for the upgrade to treat them as legacy data.

The lastSync table I create has name, syncPoint, server, host, port, logmode, addrType and dlm, with no addr column. I expect the migration to add addr and fill it from host. I still need to check the migration code in SettingsDbProvider to confirm it reads host at that version and builds the address from it. I also need to confirm that port and addrType values of 1 and 0 lead to the plain form rather than one with an explicit port or a different scheme. Going by that reading, the expected value is "http://srv/SyncServer/".

The edge case worth pinning is the whole suffix, not just part of it. A split on a single "&" or a naive substring could leave "srv&" or carry "TCP" into the path. An exact assertEquals on the full address catches any of those outcomes. I read the value back with SettingsDbProvider.queryForString after init, so the test goes through the same provider path the app uses.

No production code should need to change for this. If the assertion fails, that shows a real migration bug, and I will fix it separately rather than bend the expected string to match. The test's javadoc will say plainly that the "&&" suffix, and every part of it, must be gone.